The object-model-to-data-model transformation mediator has two casts that add nothing: one when an implicit relationship is promoted to an instantiated one, and one when attributes are read from an association's class. Remove them so the code is easier to read and compiler warnings go away, with no change in behaviour.

When a relationship is promoted, `irelationship` goes to `promoteRelationship` with an explicit `(IImplicitRelationship)` cast. Later, `((IOMClass) assoc).getAttributes()` reads the attributes before a check constraint is built. The cast on `irelationship` only compiles cleanly without it if the variable is already declared as `IImplicitRelationship` or a subtype, and I expect that is so. For the other cast I need `assoc` to have a type that exposes `getAttributes()` returning `IOMAttribute[]`. Only this file is changing, so I should look at where `irelationship` and `assoc` are declared and at what `getAttributes()` and `promoteRelationship` expect. If I drop a cast and Java picks a different overload, behaviour would change quietly, so I will check that `promoteRelationship` has one matching signature.

I am removing casts that are redundant, not widening any type, because the static types already match. The only edge cases are things the compiler enforces: overload resolution, and the declared type of `assoc`. Since runtime behaviour does not change, the existing transformation tests should still pass. A test that promotes an implicit relationship and builds a check constraint from an association's attributes would pin the behaviour down.